The object-diagram printer for SDBasis ASTs writes the `name` attribute of several nodes as a bare word instead of a string literal. This probably makes the generated object diagram invalid or ambiguous, since a name looks like a reference rather than a value. Every node whose `name` is printed here should emit it as a quoted string, so the OD output parses and reads correctly.

In SDBasis2OD, the visitor methods for four node types each call printAttribute("name", String.valueOf(node.getName())). These are the node that holds the SDObject list, the one with the optional MCObjectType, and two small nodes that print only enclosingScope and name. That call emits the raw identifier text, so the value comes out unquoted. For a String-typed attribute in an object diagram, the value should be a string literal. Left bare, it probably reads as a name reference and either fails to parse or means the wrong thing. The fix is to wrap the name in double quotes at each of these four call sites. That matches how a String attribute should appear. I could change printAttribute itself, but it probably also prints non-string values elsewhere, so quoting at the call sites is the narrower change.

One behavioural difference: String.valueOf turned a null name into "null", while concatenation turns it into "\"null\"". Names are probably mandatory here, so that case hardly matters. Names containing quotes or backslashes are not escaped. SD names are identifiers, so this is probably fine, but it is worth a look. I should search the class for any other String attributes printed the same way. A test should pretty-print a small SD to OD and check that the name attributes appear quoted, and that the output parses back as an object diagram.